Bluetooth permission handling needs a regression test for this scenario. A Bluetooth permission request from one vehicle's module is denied. The driver then triggers scan-and-connect on the current vehicle, and that prompt is granted. At that point the current vehicle's hardware link should start scanning. The earlier, denied request must not be what the grant acts on, and the grant must not be lost. This protects drivers who decline the prompt once and accept it later.

Bluetooth access is gated by PermissionCheckUtil.checkForBlePermission. It takes the activity, the permission manager from BaseActivity, a hardware controller and an HwAction, and the action is carried out once the permission result comes back. My concern is how the pending request is tracked when a second request starts after an earlier one was denied. If the earlier controller or action is still held somewhere, a later grant could be routed to it. The driver would then accept the prompt and the current vehicle would stay idle. The test has to catch that, and any fix should probably make the latest request the one performed on grant.

I build the scenario with Robolectric shadows rather than mocking the permission layer, so the real request and result path runs. After the reservation reaches the SCAN_AND_CONNECT action, I deny BLUETOOTH_SCAN on the application shadow. A small local helper reads the activity shadow's lastRequestedPermission and feeds its requestCode and permissions back through onRequestPermissionsResult with a uniform result. To stand in for another vehicle's module, I call checkForBlePermission directly with a fresh LmApiHwController and answer it as denied. Then I call hw.performAction(HwAction.SCAN_AND_CONNECT), grant the permission on the shadow and answer granted.

The assertion is that ui.state becomes HwLinkState.SCANNING. That pins that the grant reached the latest request, not the stale denied one. The test needs imports for Manifest, LmApiHwController, PermissionCheckUtil and BaseActivity. PackageManager is probably already imported, but that still needs a look. The cast of screen to BaseActivity assumes the driving activity extends it, which I should confirm.